Every subtype of the ChatMessage sealed hierarchy repeats "Message" in its name, for example ChatMessage.NarrativeMessage and ChatMessage.NoticeTailMessage. Call sites read as ChatMessage.XMessage, which is noisy. The subtypes should be named without the redundant suffix so that references read cleanly. Behaviour must stay exactly the same.

In this view model, each content in a page is mapped to a ChatMessage subtype. If ContentKeyType.valueOf(content.key) gives narrative, it builds a NarrativeMessage. Any other key builds a NoticeTailMessage when userContentKey differs from content.key, and a NoticeMessage otherwise. The qualifier ChatMessage already says these are messages, so the "Message" suffix on every subtype only repeats it. I am dropping it across the hierarchy. NarrativeMessage becomes Narrative, NoticeTailMessage becomes NoticeTail, and NoticeMessage becomes Notice. This is a pure rename. Constructor arguments, the tail/notice choice and the valueOf behaviour on unknown keys do not change.

Other places have to follow. The adapter helper uses is-checks on payloads and casts in its holders. The bubble parser constructs the novel, markdown, user and persona variants. MessageListBuilder does a Persona check, and UiCallbackHandler casts to PersonaNovelMarkdown. Payload dispatch relies on is-checks, so one missed reference would fail to compile rather than misbehave silently. Anything that refers to these classes by name outside Kotlin, such as data-binding layout variable types, probably needs a look as well. Existing tests should pass unchanged apart from the updated type names. They should still check that the first content of a same-key run becomes a tail message and the rest become notices.